The forgot-password dialog has several names that mislead readers. The failure status constant is spelled FALL where FAIL is meant. The field holding the caller's CustomEventCallback is called mregisterCallback, which is lowercase after the prefix and suggests it belongs to registration rather than password reset. A local byte array is named with a capital letter, Picture, as though it were a type. The same kind of untidy naming runs through neighbouring dialogs. I want these names to read correctly and follow the usual Java conventions. Behaviour must not change, so the dialog keeps working the same way.

The dialog takes a CustomEventCallback in its constructor and keeps it in mregisterCallback. After a password reset it calls onResult(1000, "重置密码") on that field. The handler uses two int constants, SUCCESS = 1 and FALL = 2. The captcha image failure path sends FALL from two places: onFailure, and the IOException catch inside the response handling. The handler branch for FALL shows the text answer and hides the image. On SUCCESS the handler casts msg.obj to a byte array named Picture and decodes it with BitmapFactory.decodeByteArray. Nothing is broken here. The problem is readability: FALL looks like a typo, and mregisterCallback wrongly suggests this dialog is part of registration.

This is a pure rename. FALL becomes FAIL and keeps the value 2. The field becomes mCustomEventCallback, named after its type, since the dialog fires it for a reset and not a registration. Picture becomes picture. Both constants are private, so no code outside the class can break. I still rename every use site: the constructor assignment, the handler switch, the onFailure message, the sendEmptyMessage in the catch block, and the onResult call. I leave the behaviour alone, including the existing notes that the context must be an Activity and that decodeByteArray may return null.

The same kind of cleanup belongs in SPRegister, applied in the same spirit. Raw SDK numbers there become Build.VERSION_CODES.O and Build.VERSION_CODES.Q, and the variables device_active, lodingTip, exitButton, newb, f and b get meaningful names. The call sendEmptyMessage(1) becomes sendEmptyMessage(success), which assumes a success constant with that value exists in that class; I need to confirm it does. Because nothing should change at runtime, a test only needs to show that things still work. The captcha fetch failure should still show the text answer and hide the image. A successful reset should still deliver code 1000 to the callback. Compiling the whole project confirms no stale references remain.